MessageQuery still leans on unclear wrapper types for its query, its cursor helper and its per-user map, and it types message attachments as `app.structure.UserDialog`. Meanwhile `UserRepository` now works on a plain `RoomDatabase` and expects an `ArrayMap<String, ArrayList<ContactName>>` when attaching users, so the two no longer fit together. MessageQuery should accept a standard Room `RoomSQLiteQuery` and line up with those types. Its observable behaviour must not change: the same rows, the same transaction handling, and a non-null attachments list on every result.

MessageQuery holds a `source` repository, a `query` and a `kind`. Each of its three loading paths works the same way. It begins a transaction on `source.database` and opens a cursor through `ga.DialogUtils.query(db, query, true)`. It resolves the column indices, then makes a first pass that puts every distinct non-null `user_id` into a `p.UserListMap` with an empty list. The `getOrDefault` guard stops a repeated id from replacing a list that is already there. The map then goes to `attachUsers`. A second pass builds one `MessageAttachments` per row, with the `LinkInfo` parent as `cache` and the list for that user as `attachments`. It looks that list up with `getOrDefault(..., null)`, casts it to `ArrayList<app.structure.UserDialog>`, and falls back to a new empty list when `user_id` is null.

The need comes from `UserRepository`. Its `attachUsers` now takes `ArrayMap<String, ArrayList<ContactName>>` and reads `size`, `keyAt` and `valueAt`. It also builds its statement with `RoomSQLiteQuery.acquire` and runs it through `androidx.room.util.query`. A `p.UserListMap` of `UserDialog` lists does not match that signature any more. The `b1.QueryHolder` field and the `ga.DialogUtils.query` helper are also out of step with a repository that exposes a `RoomDatabase`.

I want MessageQuery to depend on the Room types directly. The `query` field becomes a `RoomSQLiteQuery`. The cursor comes from `androidx.room.util.query`, the same helper `UserRepository` uses. The per-user map becomes a plain `androidx.collection.ArrayMap<String, java.util.ArrayList<app.content.ContactName>>` in all three paths. I could write a small subclass to take the wrapper map's place, but that would just bring back an opaque type, and the repository already names the concrete `ArrayMap` in its signature. One wrinkle: the class has a property called `query`, so importing Room's top-level `query` function unqualified would be ambiguous at the call sites. I import it as `dbQuery`, which is also how the other content classes bring it in. The element type in the lookup casts and the empty-list fallbacks changes from `UserDialog` to `ContactName` to match the map.

The edge cases have to stay exactly as they are. Rows with a null `user_id` add nothing in the first pass and still get their own new empty list, so `attachments` is never null. Repeated ids must share one list instead of each getting a new one. The transaction rule does not move: `setTransactionSuccessful` runs only after the last row, so an exception mid-read still rolls back in the `finally`. Batching past 999 keys stays inside `attachUsers`, so MessageQuery does not have to worry about it. The cast after `getOrDefault` remains unchecked, but the map is now typed, so it is only a formality.

Other code has to follow. Every place that constructs a MessageQuery must pass a `RoomSQLiteQuery`. I still need to check the type of `MessageAttachments.attachments` so it accepts `ArrayList<ContactName>` rather than a `UserDialog` list. Anything that reads those attachments downstream probably needs the same type change.

A test should run each kind against an in-memory Room database. It should check several points. Kinds 0 to 2 return a list and other kinds return only the first row. Two rows with the same `user_id` end up sharing one list, filled by `attachUsers`. A row with a null `user_id` gets an empty, non-null list. The `cache` is the row's `LinkInfo`. A failure partway through the cursor leaves the transaction unsuccessful.